The GraphQL deserializer classes fail to compile. Their static JSON read and write helpers (parse one object, parse a list, write one object, write a list) call Jackson's JsonParser and JsonGenerator. Those calls throw the checked IOException, but the helpers neither catch it nor declare it. The amount-selector config deserializer is one case, and many sibling deserializers have the same problem. The helpers should compile and let I/O failures reach the caller instead of hiding them. That way a malformed stream or a failed write surfaces where it can be handled.

In the amount-selector config deserializer, parseFromJson and parseListFromJson call parser.getCurrentToken, nextToken and skipChildren. writeToJson and writeListToJson call generator.writeStartArray, writeStartObject and the field writers. Jackson declares IOException on most of these calls, yet none of the four signatures declares it, so javac rejects the class. The same problem appears across the sibling deserializers: comment order option, blood request, asset 3D encoding, avatar rendered image, browse-and-more args wrapper, and search client date options. Each has parseFromJson and writeToJson, and comment order option also has the two list helpers.

I could wrap each body in try/catch and rethrow unchecked, but that buries a real I/O failure and changes what callers can observe. The methods call each other already. writeListToJson calls writeToJson per element, and parseListFromJson probably calls parseFromJson per item. So declaring throws IOException on all four and importing java.io.IOException is the consistent fix. The exception passes up through the nested calls unchanged.

The parsing and writing logic stays as it is. Slot order (amount_label at 0, donate_uri at 1), null-skipping on write, and the empty vector for non-array input all remain untouched. Every caller of these helpers now needs checking. Each must either be in a method that already declares IOException or handle it, and I still need to go through the other deserializers and the classes that dispatch to them. A test should confirm that the classes compile, and that a round trip through parseFromJson and writeToJson keeps both strings. It should also check that an IOException from a failing generator reaches the caller of writeListToJson rather than being swallowed.